Saving a mirror file, loading one, and clearing the current session all act on a database table whose name is typed directly into the code as "working". Everywhere else, the program refers to its working table through a shared name. If that shared name is ever set to something other than "working", these three actions hit the wrong table. A dump would save the wrong data, and a load or clear would empty the wrong table. All three should always use the same working table as the rest of the program. The ortholog colouring code should also use the standard red colour in place of a hand-built RGB value.

There are three places where mainFrame sends the working table name to ToDB as the literal "working". The mirror-dump handler passes it to dumpDB. The mirror-restore handler passes it to emptyTable before it calls restoreDB. The clear routine passes it to emptyTable before clearAllVar. Each of these is a second copy of a name that should have one source. If the table is renamed or configured in another place, these calls quietly go their own way. The risk is worst in the two emptyTable calls, because they delete data.

mainFrame implements dbInterface, so the working table name is probably available to it as workingTable. I want all three calls to use that name. I still need to confirm that workingTable is defined where I expect and that it holds the intended value. Some other code path may still use "working" directly. Searching the project for that literal should show whether any other ToDB calls need the same fix, since leaving any behind would break the single-source idea. The order of the restore path stays the same: connect, empty the table, then restore.

I am also replacing new Color(255, 0, 0) with Color.RED in the two ortholog-reconciliation loops. One loop runs over s1 using dy, and the other runs over s2 using dx. This does not change behaviour, because Color.RED has exactly those RGB values and full alpha. Genes with an empty ortholog, or with an ortholog that does not point back to them, still turn red. The splash window's white gets the same cleanup, which keeps the code consistent. In the s2 loop, an unknown ortholog makes dx.get return null, and the catch block absorbs the resulting exception. I am leaving that control flow as it is.

A test should set the working table name to something other than "working". It should then check three things. Dumping a mirror writes the rows of that table. Restoring empties that table and then fills it. Clearing empties that table, and a table that happens to be called "working" is left alone. For the colours, it is enough to check that genes flagged as strain-specific still come out with RGB (255, 0, 0).